The screens test suite has a test that checks a page which failed to load is requested again once the user scrolls back. It pads the shared backend event list and never puts it back, and it depends on exact scroll distances and row counts. We want this test removed so the suite stops relying on it and stays clean of unused imports.

Right now `aFailedPageIsAskedForAgain` grows the `events` array in `BackendServer.data` to 51 entries by copying the first one. It then runs `failThenScrollAgain` for Members and for Events. That helper opens the screen and takes the list out of the backend data. It scrolls to the end, waits with `KonnectHost.awaitLoaded`, and expects the `err_occurred` toast. Then it puts the list back, scrolls up 100 and down again, and returns the adapter's item count. The test expects 26 and 51.

The helper restores the list it took out. The padding of `events` is never undone, though, so shared backend data probably leaks into whatever runs after it. The test also depends on how far a scroll reaches and on the exact counts. I could restore the events in a finally block, but the counts and scroll offsets would still be fragile, so I'm removing the test and its helper entirely.

`JsonArray` and `JsonElement` were only needed here, so those imports go too. I still need to confirm that nothing else in the file uses them or `failThenScrollAgain`. No new test is needed. The remaining tests, including the screen toast loop that ends with `home.onBackPressed()`, should still compile and pass without it.